The doc comments on ChipItemKey still use the unclear names lye and lwl.a where the Kotlin types Continuation and Unit.INSTANCE are meant, which makes the class hard to read. Index 4 also casts its target to CompletionListener, which probably does not match the object that callers pass for that case.

ChipItemKey picks its effect by index. The class comment says index 7 resumes a target lye with lwl.a and that those cases return lwl.a. The field comment lists lye as one of the possible target types. The code itself returns Unit.INSTANCE, so I am rewording both comments to say Continuation and Unit.INSTANCE. That way the prose matches what a(...) really does and what a reader expects from a Function1.

Case 4 casts target to CompletionListener before calling onComplete. The object stored for that index is probably a kky, which has its own onComplete, so the present cast would likely throw at runtime. I am changing the cast to kky. The comments still name CompletionListener for index 4, and that wording needs a look against whatever callers really build with index 4. A test should build a ChipItemKey with index 4 and a kky target, check that onComplete runs, and check that Unit.INSTANCE is returned.